AuthSession still depends on an older set of helpers and packages. The rest of the auth code has already moved past them. It imports an activity host, a logger, a dialog owner, a runnable wrapper and a device-ID provider from locations that no longer match where those pieces live. When it posts results and error messages back to the UI thread, it reaches the activity through a host object that the dispatch handler no longer exposes. AuthSession should compile against the current layout and keep delivering the same results and messages on the UI thread.

When a session finishes, AuthSession takes the StateUpdater and casts its target to SessionState to get the DispatchHandler client. It then runs work on the UI thread through ((ActivityHost) handler.host).activity. On success or failure it posts a ResultRunnable with code 1 or 0. For error messages it posts a RunnableWrapper carrying the message, code 9 and false. Every one of these calls sits inside a try block that passes any exception to CrashReporter2.logException.

The neighbouring classes have already switched to app.logging.Logger2, app.dialog.DialogOwner and v3.DeviceIdProvider, so the old imports here are stale. The handler now exposes a plugin field whose type is BapFlutterPlugin, and that plugin is what carries the activity. I am keeping the same four call sites and only changing how they reach the activity: cast handler.plugin to BapFlutterPlugin and call runOnUiThread on its activity. The message path uses MessageTask in place of RunnableWrapper, with the same handler, message, 9 and false arguments. I still need to confirm that MessageTask takes that constructor shape and means the same thing. The result codes 0 and 1 and the exception handling stay exactly as they are.

I could add a helper method for the repeated cast, but that would widen the change. Most of the other files only swap imports and references, so I will do the same here and keep the structure.

There are two edge cases. If the plugin is not a BapFlutterPlugin, or its activity is null, the cast or the call throws, and the existing catch logs the exception. That matches the current behaviour with the host. Other imports in this file, such as state.StateUpdater and DispatchHandler, stay as they are; I should check that they still resolve. A test should drive a session to completion and to failure and check three things: the runnable with code 1 or 0 is posted on the plugin's activity, an error message arrives through MessageTask with code 9, and a missing activity only logs a crash report.